The weight screen's chart code still depends on several project-local wrapper and formatter types for the left axis, the bar data set, the kilogram labels and the x-axis labels. Those types are being retired or renamed across the project, so this screen needs to build against the current chart types. Nothing the user sees should change. X-axis labels still come from the presenter, y-axis values still read as whole kilograms, and the target-weight limit line still appears as it does now. The goal is to finish the cleanup without changing how the chart behaves.

Today the fragment refers to four project types in its chart code. In refreshChart, the left axis is held as an AxisWrapper taken from barChart.getAxisLeft(). In setChartData, the bar set is typed as ChartEntrySet<BarEntry>, built from ChartDataSet. The y-axis formatter is an anonymous KgFormatter that overrides getFormattedValue(float) and truncates toward zero, so 72.9 reads "72kg". The x-axis formatter is a LabelFormatter built from presenter.getAxisLabels(). These names are going away in the wider cleanup; the dialog moving from showToast to showMessage is part of the same sweep. Left as they are, this file stops compiling.

I'd rather use the chart library's own types where one already fits than add a new wrapper. getAxisLeft() returns a YAxis, so I can hold it as that directly. I still need to check that YAxis is imported, because the imports I'm touching don't include it. The y-axis override only needs getFormattedValue(float), so I can subclass the library's ValueFormatter. The truncation comment and logic stay exactly as they are. The x-axis labels still need a class that maps indices to the presenter's strings, so they move to the project's XAxisLabelFormatter. The bar set becomes the project's DataSet<BarEntry>. I need to confirm that ChartDataSet can be assigned to it and still takes setDrawValues(false).

A few things need care. The override must match ValueFormatter's overridable getFormattedValue(float) exactly. Otherwise the @Override annotation makes the file fail to compile. The presenter still has to exist before the x-axis formatter is built, and the existing comment about that still holds. refreshChart keeps calling removeAllLimitLines before it adds a LimitLine, and it only adds one when targetWeight > 0. Changing the local variable's type leaves that untouched. The raw ArrayList passed into the chart data is unchanged, so any unchecked warnings there stay.

Tests should pin three things. A y value of 72.9 must format as "72kg". X-axis labels must match presenter.getAxisLabels() by index. A refresh with a positive targetWeight must leave exactly one limit line, and a refresh with zero must leave none.